The exercise result and history screens reach the user's data through a loosely typed helper field `h` and cast it to `UserManager` in several places. That is fragile and hard to read. These view models should use a properly typed model reference directly, with the same behaviour as now.

Right now `ExerciseResultViewModel` reads height and weight through `h.getUserHeight()` and `h.getUserWeight()`. In its setup it does `appModel = (UserManager) h` before fetching the sound pool factory. `HistoryActivityViewModel` does the same cast to call `getAllDoneActionModel()`. Every cast is a spot that fails at runtime if `h` is ever something other than a `UserManager`, and it hides what the view models really depend on. The cleaner fix is probably for the shared base class, `BurningBaseViewMode`, to expose a `model` field already typed as `UserManager`, so each caller drops its cast. Patching each call site with an instanceof check would keep the weak typing.

Behaviour should not change. Height and weight come from the same object. `soundPlayer` is still assigned only at the end of setup, so an `onStart` that runs earlier still plays nothing, as the existing comment says. In the history view, an empty or null result still leaves `calendarSchemes` null. I still need to confirm that the base class sets `model` wherever it used to set `h`, and to update any other subclasses that use `h`. A test should check that height, weight and done-action history come back the same through `model`.